The organization list loses its place after leaving or editing an organization. It reloads from the current page instead of the first one, so earlier entries vanish. Loading more at the last page pushes the page counter past the total and leaves the load-more spinner running. The list should reload from the top, and load-more should end cleanly at the last page.

Today `postOrganizationLeave` and `putOrganization` clear `organizationEnityList` and then call `getOrganization` with whatever `page` currently holds. After scrolling, that is some later page, so the rebuilt list starts partway through. The fix is to reset `page` to 1 in both callbacks before the request. `onLoadMore` increments `page` first and only then checks `page <= pages`. So at the last page the counter climbs past `pages`, no request goes out, and the view is never told that loading ended.

I'll move the increment inside the guard and make the condition `page < pages`. The counter then only advances when a fetch actually happens. Otherwise I call `pullToRefreshView.onFinishLoading()`, null-checked. I'm not clamping `page` after the fact, because that would leave the drift in place. A test should check three things: a leave or put reloads page 1, a load-more at `page == pages` sends no request and finishes loading, and `page` is unchanged in that case. Whether the pull-to-refresh path also resets `page` still needs a look.